The image options view model, and several other view models, refer to the reactive and Kotlin runtime types through short, opaque names such as `i.a.p.Disposable`, `k.d0.c.k_2`, `j_2`, `.M(...)` and `.r(...)`. These names do not match the real RxJava and Kotlin standard library APIs. The code is hard to read and cannot be built or maintained against those libraries. The view models should use the libraries' real public names and keep exactly the same behaviour: null checks, value posting, error handling and disposal. That makes them readable, compilable and safe to change later.

Right now `ImageOptionsViewModel` imports `Disposable` from `i.a.p` and `Unit`/`Function1` from `k` packages. It null-checks its constructor parameters with `k_2.f` and checks returned values with `k_2.e`. Its error callback class extends `j_2` and reaches its bound view model through a field called `f`. It subscribes to `observeHideImages()` with a method named `M` that takes a value consumer and an error consumer. `setHideProductImages` calls `r` on the setter's result with `EmptyAction.EMPTY` and `ErrorLogger.INSTANCE`. What these names mean is unclear from the code itself, and none of them is part of the RxJava or Kotlin runtime API a developer would write against.

The need is plain. These references have to line up with the real library surface or the class cannot be built and reasoned about. The same pattern appears in `ProductOptionsViewModel`, `SearchViewModel` and `MainViewModel`, so this file is one of a coordinated set. I want the call sites to keep their shape and their arguments and change only the names they resolve to.

Here is how the names map, judged from how each is used. `k_2.f(param, "name")` guards constructor and `invoke` parameters, so it becomes `Intrinsics.checkNotNullParameter`. `k_2.e(value, "expr…")` guards a returned value against a truncated source expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. The callback class's superclass is built with an arity, a bound receiver, an owner class, a name and a JVM signature, so it is `FunctionReferenceImpl`, and the bound object it casts back to `ImageOptionsViewModel` is `receiver`. `M(onNext, onError)` on the observed stream returns a `Disposable`, so it is `subscribe`. `r(action, consumer)` on the setter's result also yields a `Disposable`, so it is `subscribe` too. `Disposable` comes from `io.reactivex.disposables`. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`. I could have written a Kotlin-style method reference instead of keeping the explicit `ErrorFunction` class. But keeping the class limits this to a naming correction with no structural change, and it matches what the sibling view models do.

Some behaviour has to survive. The values still go through `postValue` on `mutableHideProductImages`, so delivery on any thread keeps working. Errors still go to `handleError` through the same wrapper consumer. Both disposables still go into `getDisposables()` through `RxExtensionsKt.disposeIn`. `setHideProductImages` still does not touch the LiveData directly, and the new value arrives only through the observed stream. The message strings passed to the expression-value checks stay exactly as they are. I also need to confirm that the `e` and `f` mapping isn't swapped, because that would change which exception message a null produces.

Other places have to change along with this one. The other view models need the same import and call renames, including the `androidx.lifecycle` short names that become `MutableLiveData`, `MediatorLiveData` and `Observer`. Helpers like `ImageOptionsConsumer`, `PostValueFunction`, `EmptyAction` and `ErrorLogger` probably need checking to make sure they implement the real `io.reactivex.functions` interfaces. The build's dependencies also need a look to confirm RxJava 2 and the Kotlin stdlib are on the classpath under these package names.

A test should pin down several things. Passing null to either constructor argument throws with the parameter's name in the message. Values emitted by `observeHideImages` show up in `hideProductImages`. An upstream error reaches `handleError` rather than crashing. Calling `setHideProductImages` subscribes to `setHidePrices` with the given flag but does not update the LiveData itself. Clearing the view model disposes both subscriptions.